The chart indicators, including SlowStochasticsIndicator, take their chart through an unclear charting type, b_2 from com.github.mikephil.charting.c. The abstract applyToChart contract should instead use the library's readable public chart base class, so the indicators are easier to understand and maintain.

Right now ChartIndicator declares applyToChart(b_2 chart). Every subclass overrides it with that same parameter type. Each override except MarketOverview's, which is empty, then checks for its own chart class before casting. For SlowStochasticsIndicator that is SlowStochasticsChart. The name b_2 in the com.github.mikephil.charting.c package tells a reader nothing. I am replacing it with com.github.mikephil.charting.charts.BarLineChartBase, which names what these charts are.

Because applyToChart is abstract and each class marks its version with @Override, the signature has to change everywhere at once. That means the base class and all the indicators: this one, Volume, RollingDividend, Vroc, UltimateOscillator, Revenues, RollingEps, WilliamsPercentR, RelativeStrength, AccumulationDistribution, MarketOverview and Obv. If any override is left behind, the build breaks. The instanceof checks and casts stay as they are, though I still need to confirm that each concrete chart really extends BarLineChartBase. Callers of applyToChart probably pass chart views typed the old way, so they need a look too. The main test is a clean compile, plus a check that each indicator still applies to its matching chart.